ShapeStyle carries a set of alias getters that only re-expose existing fields under other names. These are getFontName, getFontSize, getAlignCode and isAltFlag. Readers of TextRun's preview code cannot tell which field is actually meant. The aliases should go, and callers should read the real fields by their actual names, with preview behaviour unchanged.

In TextRun, the preview path calls four of the ShapeStyle aliases. getFontName is used to derive the font family, and getFontSize gives the point size, which is applied only when greater than 0. getAlignCode picks the decoration kind: 14 for strike, 4 for the next branch. isAltFlag turns that decoration on or off. Each of these is a one-line alias. They return label, lineWidth, tag and selected. The same sweep drops similar wrappers elsewhere, such as ResultItem's isSelected/setSelected/setHovered and MacroDocument.findMacro. Those callers move to the underlying accessors.

So TextRun should call getLabel, getLineWidth, getTag and isSelected directly. I still need to confirm that ShapeStyle exposes those under exactly these names and that they return the same fields. Before deleting the aliases, I also need to search the project for any other callers. The guards stay as they are: the null check on the font name, pointSize > 0.0F, and the comparisons against 14 and 4. A test should check that a previewed font name, size and strike toggle still reach the derived font and charStyle.strikeType the same way.